The stored customer model is called Customer2, even though it is the one local customer record, persisted in the `Customer` table. The name is confusing and reads like a leftover duplicate. Rename it to Customer everywhere it is used, so the name matches the table and code stays readable.

The AnalyticsTracker reads the stored settings through ConfigRepository.getAppSettings(). That returns a Customer2, and only loyaltyMemberId is used, for the "cd" parameter. Customer2 is the DBFlow model that CustomerAdapter maps to the `Customer` table, so the "2" suffix means nothing. It probably exists because CustomerConverter already imports the API's at.service.rewe.bizapi.model.Customer. I'll rename the model class and update every reference: ConfigRepository, LoginHeaderView, SettingsFragment, CustomerTable, CustomerAdapter and this tracker. The only clash is in CustomerConverter. There I'll fully qualify the bizapi type in the convertCustomer signature rather than keep a misleading name across the whole app.

The table name and the column names stay as they are, including the misspelled `loyalityMemberId`, so no schema migration should be needed. The tracker's null check on the customer also stays. The rename has no runtime effect, so compiling is the main check. A test should confirm that a customer saved by the converter is read back by getAppSettings() with the same loyaltyMemberId.